The gift and props tests leave two user-visible behaviours unchecked. First, when the user has left the app for the home screen and someone sends them a gift, a status-bar notice should name the sender and the gift. Second, when a user owns two props and one is already in effect, activating the other from its detail screen should make it the prop in effect, and my props should show the change. Both should be covered so regressions show up. The dialog helper also tends to pick up a loading dialog instead of the confirm dialog, which makes buying flows flaky.

Right now aPropBoughtWithGoldShowsInMyProps does the whole purchase inline. It taps the mall row on the Me tab, picks the Props whose t.getProp() is "101", waits for the options and clicks the first one, confirms with bt_left, and waits for gold to reach 80. Then it opens my props and expects exactly one Prop, with id "101". The dialogButton helper waits for ShadowDialog.getLatestDialog() to be showing and to contain the wanted id, and then returns that view.

The first new test is the background gift. The app probably decides whether it is in the foreground by looking at the task list, so Robolectric's empty defaults are not enough. I will set the ActivityManager shadow up as a user on the home screen would see it: a launcher task on top, the app's own task with id 7 and main's component behind it, and a recent task with the same id whose base intent points at main. Then the server sends gift "2" from a new user "giver" to myId. I wait until the NotificationManager shadow holds exactly one notification, and assert its EXTRA_TEXT equals "giver", then the string_send_user_msg text, then "Chocolate". I am only guessing at how the app reads the tasks, so if the notice never appears, the detection code needs a look before I blame the notifier.

The second test has to buy two props. Copying the purchase block would double a fragile flow, so I will pull it out into a helper that takes the prop id and the gold left afterwards. The Kickout card "101" leaves 80 gold and the Stealth card "102" then leaves 50. The my-props check also becomes a helper. It takes the id expected to be in effect plus the ids expected in order, and it returns the RecyclerView so the new test can tap an item in it. The existing test then shrinks to buying "101" and expecting my props to be just "101", in effect.

The my-props wait has to be strict. The item count must equal the number of ids, each item's getProp() must match its position, and isPropeffective() must be true only for the effective id. The loop stops early when the count differs, and the final result still requires an equal count, so an empty or short list never passes. In the detail activity, price_view1 is the "use" control and price_view2 the "in use" marker. The marker must start GONE. After tapping use, I wait for the marker to become VISIBLE and the use control to become GONE. Then I reopen my props and expect "102" in effect with the order unchanged.

The second purchase is where dialogButton breaks. A loading dialog can come up after the confirm dialog, so the latest dialog has no bt_left and the wait times out. Instead I will go through ShadowDialog.getShownDialogs() and keep the last dialog that is showing and has the id, returning that button. It still waits until such a button exists, so the earlier tests that use it behave the same.

This file needs new imports for the activity and notification classes and shadows, ComponentName, Context, Intent, Arrays and PropsMyPropInfoDetailActivity. The tests should pin down four things: exactly one notice appears, with the exact sender-and-gift text; the effective flag moves from "101" to "102" without reordering the list; the detail screen's use and in-use controls swap visibility; and the gold left after each purchase.